The club-plan test in the vale flow currently expects the loan's fortnightly payment ("$584 #price_pago_quincenal") on the plan list. That is the wrong screen. The payment is meant to appear at the top of the beneficiary screen. The test should check it there and should no longer require it on the plan list. Otherwise a correct layout fails the test and a regression on the beneficiary screen goes unnoticed.

Right now ValeClubTest asserts three things after ValeSteps.plans. The plan list has to show "Club Protege Familiar" in tv_club_name, "Seguro de vida" in tv_cobertura_nombre, and "$584" in price_pago_quincenal. Only after that does it tap btn_next_clubs_protege and wait for ll_add_beneficiario. The payment belongs to the beneficiary screen. So I am moving that check to the point where the test has reached BeneficiaryActivityVD. The plan-list assertion keeps only the club and cover names. The $584 figure stays the same, since it comes from the same 6,000 loan over 12 fortnights, and I will note that in a comment.

I am adding the payment check to the existing beneficiary assertion, together with the instanceof check and the disabled btn_next_beneficiary. The test should pin down three facts on arrival: the screen is the beneficiary screen, Next is off until a beneficiary holds 100 %, and the payment is visible. I am not adding a separate negative check that $584 is absent from the plan list, because that part of the layout may legitimately change. The other changes in this set, such as the beneficiary linking in ValeConfirmActivity, do not touch this test. The steps after this point, which add and delete a beneficiary, stay as they are.